CuDebug's debug filtering misbehaves. When several debug classes are configured, only the first entry is checked, so a class listed later is never matched. The stack-printing path inverts the message-type check: it prints for disabled types and stays silent for enabled ones. Loading the debug properties file also leaves the file open. Matching should consider every configured class, stack output should appear only for enabled message types, and the file should be closed after reading.

The class-matching loop in CuDebug compares the current class against each configured entry, handling prefix-style and exact matches. On a miss, each branch currently returns oppositeDay right away, so the loop never reaches later entries. A second or third configured class can never enable debugging. A miss should move on to the next entry instead. I change each miss branch to continue and leave the hit branches returning !oppositeDay. I still need to check what the method returns once the loop runs out, because that fallback now decides the no-match case. In the stack-printing method the guard reads `!showAll && isEnabled(type)` and returns early, which is backwards. It should return when the type is not enabled.

For the properties file, a FileInputStream is passed straight into load() and never closed. I close it in a finally block, inside the existing try, so a load failure is still reported the same way. A test should confirm that printStack with an enabled message type prints "Current Stack Trace:" and the caller's frame, and that an unrelated type prints nothing. Ideally another test should show that a class listed after a non-matching entry is still enabled.